The My Account screen's shared field-label composables are called lambda1 through lambda4, so nobody reading a call site can tell which label is first name, last name, mobile number or email. Give each one a descriptive name so edits hit the intended field.

ComposableSingletonsMyAccountScreen holds four @JvmField internal vars, each a composable that renders a Text from a string resource (ep_first_name, ep_last_name, ep_mobile_number, ep_email_) at 11.sp in nunito600. The doc comments already warn that changing one label changes it everywhere it is read. That makes the anonymous names risky, because someone editing lambda3 has to open the object to learn it is the mobile number label. I am renaming them to firstNameLabel, lastNameLabel, mobileNumberLabel and emailLabel. The bodies, types, visibility and @JvmField stay as they are. The add-virtual-card singletons get the same treatment with names like cardNumberHint, so the two screens follow one convention.

Because these are vars and possibly read from Java through @JvmField, every reader of the old names has to be updated. That means Kotlin call sites in the account screen and any Java or test code that uses the field names directly, and it is worth a search. Nothing should change at runtime. A screenshot or UI test should confirm that each field still shows its own label text.